The home screen test stops once it has checked that tapping a popular word sends the right query. It never confirms that the search screen opened with that intent actually loads a result. I want the test to cover the whole path from home to a finished search, so a broken hand-off gets caught.

Right now the home test taps each popular word and compares the tapped text with the "query" extra on the next started intent. Nothing after that runs. The SearchActivity this intent would launch is never built, so a query that arrives but never resolves still passes. I'll finish by clicking the daily word, taking the next intent, and building SearchActivity from it with Robolectric.buildActivity(...).setup(). Then I read its getSearchController() and wait until getResult() is non-null and getResult().getQ().getStatus() == 1. Asserting on the controller's result avoids tying the test to fragment layout.

Loading is asynchronous, so the test has to wait with waitFor instead of reading the result once. It only passes if the word's intent carries a query the search screen can resolve. The SearchActivity import also has to be added. Other tests are being adjusted as well, for home rebuilding in MainActivity.onStart and for the language switch redrawing the lists, so those suites need to be run too.